Two comments in PublishGameActivity mislead readers. The example for when an empty image slot is added contradicts the condition beside it, and progressBarSearchGame carries an unverified claim about which thread callbacks arrive on. Comments should describe only what the code actually does.

The else branch adds a null slot when game.getImages() is empty, or when its size equals item_position + 1 and the size is at most 3. The current comment says filling slot 3 of 4 adds a fifth entry. That cannot happen, because a size of 4 fails the "<= 3" check. A correct example is filling the last of 3 slots: the size is 3 and the position is 2, so a fourth entry is added. Filling a slot that is not last still adds nothing. I keep the condition as it is and only make the example match it.

In progressBarSearchGame, the comment says callbacks may arrive off the main thread. The method only posts its view change through GlobalContext.getActualActivity().runOnUiThread. Whether the callers really run on another thread probably needs a look at them, so I drop the claim rather than keep a guess. Since the code is untouched, no test is needed. If one is added, it should check that filling the last of 3 slots gives 4 entries and that filling slot 3 of 4 adds none.